On the "underway" plans screen, several things go wrong once the list changes. After a plan is quit or the list is reloaded, tapping "start exercise" can open a different plan from the row that was tapped. Quitting a plan from the swipe menu sends an id that does not appear to be the plan's own id. If the reload runs before the first load has built the list, the screen crashes. When a reload brings plans back, the empty-state view can stay on screen. A network error that arrives after the user has left the screen can also crash. Each action should act on the row the user sees, and reloads should be safe.

Today the fragment keeps two sources of plan data. `plans` is the list instance handed to `UnderwayPlanAdapter`, and `planEntity` is whatever the most recent response returned. `onClickStartExercise` takes the plan id from `planEntity.getPlan().get(position)`, but the position comes from the adapter, which is backed by `plans`. Once `plans` is changed locally, probably by `quitProgram` removing a row, the two lists drift apart. Tapping a row can then launch `PlanInformationActivity` with the wrong `plan_id`, or index past the end of the list. The swipe-menu handler has a related problem. It sends `bridge.getId()` as the program id, which is probably the menu item's id and not the plan's. I want both handlers to read from `plans.get(position)`, because that is the list the user is actually looking at. The field comment on `planEntity` currently says the opposite, so it has to change to match.

`reloadPlans` refills `plans` with clear and addAll, which keeps the adapter's list instance, and then calls `adapter.notifyDataSetChanged()`. Its own doc comment admits it assumes `UnderwayCallBack` already created the adapter. If that callback failed, or has not run yet, `adapter` is null and the call throws. I could route the reload through `UnderwayCallBack` instead. The lighter fix is to build the adapter on demand in the reload path, with the same layout manager, item click listener and menu click listener that the normal setup uses. That way either path leaves the list in a working state, and I update the doc comment to say so.

Refilling a list that was empty is not enough on its own. `llNoContent` may still be showing and the list view may still be hidden. When `plans` is non-empty after the reload, I hide the empty view and show the list. For the empty result I leave things as they are. The adapter receives both views, so it probably manages that case, but I still need to check this.

Both `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the error arrives, `getActivity()` is null and the toast can crash, so each handler returns early in that case. The success path of the reload has the same exposure and still needs a look.

A test should pin down four things. After a row is removed, tapping a remaining row must launch with that row's `plan_id`. Quitting from the swipe menu must send the row's plan id as the program id string. Reloading with no adapter must not crash and must show the list with the empty view hidden. An error delivered after detach must not crash.